The GameStart runner prints only the class name of the screen shown after each step. That is not enough to tell whether a tap sequence did what was meant, such as starting a wave, losing a life or spending meat. After each step the runner should also print what the player would see: on a game screen (normal or boss) its state, energy and lives, and on every screen the gold, meat and water owned.

Today the show method takes the device's current Screen and prints "[GameStart] step -> ClassName", or "no screen" when there is none. To see the HUD I have to read the game's log and guess. The values I want are static fields on GameStatusData: scoreInGame, which is the energy, plus goldNumber, meatNumber and waterNumber. Lives are in the static GameScreen.liveNumber, and the state is the instance field gameState. I check with instanceof GameScreen, probably so the boss screen is covered too, since I expect it extends GameScreen; that still needs a look. Only in that case do I add state, energy and lives. Gold, meat and water get printed on every screen, even when there is no screen, because they belong to the player and not to the screen. Printing liveNumber or scoreInGame on a menu screen would show stale values from the last game, so I keep those inside the GameScreen branch.

I build the line as one string so that it still starts with "[GameStart] step -> " and keeps the existing "no screen" case. Anything that greps for the prefix keeps working. The class comment should now say that each step prints the screen and its HUD, and the new method comment should list which fields are printed. Nothing else has to change. This is a tool rather than a test, so I check it by hand with a run through -Dtaps.